When a string such as "2024-03-15" is bound to a SQL Server date parameter, conversion fails because the value is parsed as a full timestamp. Plain date strings should be accepted as well as timestamp-style strings, so callers can pass ordinary ISO dates without first converting them.

For a "date" parameter, the current code passes through java.sql.Date (via toLocalDate) and java.time.LocalDate. Anything else goes through java.sql.Timestamp.valueOf(v.toString()). Timestamp.valueOf expects "yyyy-[m]m-[d]d hh:mm:ss[.f...]", so a bare "yyyy-mm-dd" string throws IllegalArgumentException. A date column should plainly take a bare date, so this is the gap.

I will add a branch before the timestamp fallback. If the trimmed string has no space, I parse it with java.sql.Date.valueOf and call toLocalDate. Otherwise I keep the Timestamp path, so "2024-03-15 10:20:30" still works. I test for a space instead of catching the exception because the check is cheap and keeps the ternary chain flat. Date.valueOf is strict about format, so junk input still fails loudly. Tests should cover a bare date string, a padded one like " 2024-03-15 ", a timestamp string, and the existing Date/LocalDate inputs.